The composable callbacks in this screen content lambda return a project-specific "no value" sentinel. The Kotlin runtime that invokes them expects the standard Kotlin unit value. Callers that compare or cast the result against Kotlin's unit get an object they don't recognise. I want every path of this lambda to return Kotlin's standard unit value, matching the other content and state callbacks being aligned the same way. That way interop with Kotlin callers behaves predictably.

Right now ScreenContentLambda's invoke switches on a kind. Each case casts its arguments, such as a ButtonPairScope and a UiComposer. It either emits content or calls composer.skipToGroupEnd(), then returns NoValue.INSTANCE from the results package. Cases that break out of the switch fall through to a final return, which is also NoValue.INSTANCE. The trailing comment says every path returns that sentinel. So the lambda's result is a custom object, not the unit value a Kotlin function type normally produces.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere NoValue.INSTANCE appears. That covers the explicit case returns and the shared fall-through return, and the comment gets updated to match. I could make NoValue a subtype or alias of Unit instead, but Unit cannot be subclassed. The sibling classes DurationContentLambda, StateSupplier and ContentLambda are switching to kotlin.Unit in the same way, so a direct swap keeps them all consistent. No control flow changes; only the returned object differs.

Anything else that still references results.NoValue needs a look. If it has no remaining users it can probably go, but I'll check before deleting it. A test should invoke the lambda for several kinds, including one that returns inside its case and one that breaks to the final return. It should assert that the result is the same instance as Unit.INSTANCE, on both the render and the skip branches.